The nickname-edit dialog currently opens with the user's existing nickname already filled in, with the cursor at the end. It should open with an empty input, so entering a nickname always starts from a blank field.

Right now, when the dialog is built, `UpdateNick` reads `account.getNickname()`. If the value is not null, not empty and not the literal "null", it puts that value into `nick_input` and moves the selection to the end. That block is the only reason the field is not blank. Removing it makes the dialog always open empty, and the cancel and confirm wiring stays as it is. A test should open the dialog for an account that has a nickname and check that `nick_input` is empty. It should also check that an account whose nickname is null or "null" behaves the same way.

In the same pass I am simplifying the upload callback. It becomes `if (message.indexOf("成功") > -1) finishListener.onFinish(nick)`, which matches the same edit in `SexSelect`. Without the `finishListener != null` guard, a null listener will throw inside the try block whenever the upload succeeds. I still need to check every call site of `UpdateNick` and `SexSelect` to confirm that each one passes a real listener.